The touch listeners, including the HTML mode touch handler, switch on raw numbers such as 0, 1 and 2 for touch actions. The intent is hard to read and easy to get wrong. Use the named Android constants instead, with no change in behaviour.

HtmlModeTouchListener's onTouch switches on motionevent.getAction() with cases 1, 0 and 2. These numbers are the values of MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_MOVE. The down branch records the last touch Y, sets the touching flag and clears the moved flag. The up branch checks hasMoved and then webView.canGoBack. The move branch computes deltaY from getRawY. A reader has to know the numbers by heart to follow any of this. I'm swapping in the MotionEvent constants. Each one has the same value as the literal it replaces, so the switch dispatches exactly as before, and the bodies and the order of the cases stay untouched.

The sibling listeners have the same problem. WebViewDragListener, ContentSwipeListener, HtmlModeDragListener, ImageViewerTouchFocusListener and HtmlTouchListener get the same treatment. Where they pass raw 0 and 8 to setVisibility or compare getVisibility against them, those become View.VISIBLE and View.GONE. In HtmlTouchListener, the comment that spells out "Down (0) and up (1)" probably deserves a look too. There is nothing new to test beyond showing that the existing touch behaviour is unchanged.